In the tele-appointments screen, the response handler that fills the upcoming meetings tab stores its parsed "tele_Appt" entries in a list called `previousMeetings`. The name is misleading and invites confusion with the past-meetings tab. The local should be named for what it actually holds, upcoming meetings, with no change in behaviour.

The handler reads the "tele_Appt" array, wraps each element in a `PendingMeeting2`, and hands the list to `adapter.upcomingFragment.setMeetings`. The comment right above that call says these are the meetingStatus 1 results destined for the upcoming fragment. Yet the local is named `previousMeetings`, probably copied from a sibling handler that loads past meetings. Anyone reading this later could think the wrong data goes to the wrong tab, or "fix" it by sending it to a previous-meetings fragment.

I am only renaming the local to `upcomingMeetings` in its declaration, in the loop that fills it, and in the `setMeetings` call. Parsing, the error branch with `showMessage` on "p_error", and `dismissLoadingDialog` all stay as they are. Because the variable is scoped to this block, nothing outside it is affected. A unique local needs no test. It is enough that the upcoming tab still shows the same entries as before.